The InvokeLambda class, which is shared by two lambdas, still types its modifier as the project's local Modifier3 and its row arrangement as the unclear type cy. Other code in the project is moving to the real Compose types: androidx.compose.ui.Modifier, and Arrangement.Horizontal from foundation layout. If this class keeps the old types, it no longer agrees with callers and targets that now pass or expect the Compose types. The stored fields, both constructors, and the casts in e() should all use the standard Compose types. Behaviour and slot order should stay exactly as they are.

InvokeLambda uses a tag byte to tell its two lambdas apart. The tag 0 constructor stores item data, a string, a Modifier3 dispatcher, a click callback, and a layout delegate. The tag 1 constructor takes a Modifier3, a cy arrangement, a ResultHandler, a RowSpec and content, and puts them into fields in a different order from its parameters. In the tag 1 branch, e() casts `next` back to cy, casts the others back in turn, and then makes the call. Related classes such as TrainerTaskA, LabelComponents and LeaderboardKt now use Modifier and Arrangement.Horizontal, and MusicNoteHelper implements Arrangement.Horizontal directly. A field or cast still typed as Modifier3 or cy would therefore no longer line up with what those sites pass in.

The fix is to retype the code, not to wrap or adapt anything. The dispatcher field and both constructor parameters become androidx.compose.ui.Modifier. The tag 1 arrangement parameter becomes Arrangement.Horizontal, and the default branch of e() casts to Arrangement.Horizontal. I could keep cy and add a conversion, but that would mean two parallel types for one idea. Since `first` is an Object field, only the cast checks the runtime type. If the cast is left at cy while callers hand over an Arrangement.Horizontal, e() would fail with a ClassCastException. The slot order must not change, because the tag 1 constructor assigns `first` from the arrangement and e() reads it back from there.

Other places that build InvokeLambda still need checking to confirm they pass Compose Modifier and Arrangement values, and KeyUtils.process probably has to accept a Modifier. A test should build both tag variants, call e() with a composer, and confirm the tag 1 branch receives the same arrangement instance that was passed in. It should also confirm the tag 0 branch hands the dispatcher modifier to KeyUtils.process unchanged.